In the login click handler, the step that opens the signup screen and the step that launches the country chooser call framework classes through cryptic single-letter methods like `f`, `c`, `h` and `a`. This makes the navigation hard to read and maintain. They should use the standard named fragment-transaction and activity-result-launcher calls, with the same behavior as today.

The signup branch currently builds `androidx.fragment.app.a_2` directly from the support fragment manager. It calls `f` with the container id, a new `SignupFragment` and a null tag. It then calls `c(null)` and `h(false)`. Read as a replace, a back-stack entry with no name, and a normal commit, that is what `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` express through the public API. So I use those and drop the hand-built transaction. I keep `commit` and not a state-loss-tolerant commit, on the probable reading that the `false` argument means "don't allow state loss". The country-chooser branch calls `secondLauncher.a(intent, null)`. The null options make that the same as `launch(intent)`.

The companion work in `LocationViewModel` moves from `a_2` and `b()` to `AndroidViewModel` and `getApplication()`, so this belongs to the same sweep. A test should check two things. The signup click shows `SignupFragment` in `containerLinearLayout` and back returns to login. The country click starts `ChooseCountryActivity` with `param_for_mobile` set to true.